The Robolectric tests that drive the MDBCPCS module through a page each carry their own copy of the same loop. That loop calls the module the way the page's MD.call does, polls for the matching MD.callback and parses its data. CaChannelTest and MDBCPCSTest have already drifted apart: their iteration limits differ and their comments disagree. Each copy also keeps its own imports only to support this loop. I want one shared way for these tests to call a module and get back its callback data, so a fix to the waiting or parsing only has to be made once.

Today the private call helper in CaChannelTest builds an id of the form "ca" plus a counter and hands it to page.callNative for "MDBCPCS". It then loops up to 1500 times, idling the main looper and reading the WebView shadow's last evaluated JavaScript. When that string starts with MD.callback and the quoted id, it wraps the argument text in brackets, reads it as a JSONArray and returns element 1 as a JSONObject. Otherwise it sleeps 20 ms and tries again. If no callback arrives it calls fail. MDBCPCSTest has the same loop with a 1000-iteration limit and a "cb" prefix.

MainActivityTest already holds a polling helper that throws AssertionError naming the module and method. That makes it the natural home for a public static answer method taking the page, module, method, params and id. I keep the limit at 1500 with the 20 ms sleep, so the longer CA flows keep the room they have now. MDBCPCSTest will simply wait longer before failing. Params is typed Object because MDBCPCSTest passes things other than JSONObject and only needs toString. Each test keeps its own id prefix and counter, so its ids stay distinct as before.

After the move, CaChannelTest no longer uses fail or JSONArray, and MDBCPCSTest no longer uses fail, shadowOf or Looper, so those imports go. CaChannelTest still imports shadowOf, and I need to check whether anything else in it uses that. Both doc comments should say the same thing. Behaviour should not change: the existing CA and MDBCPCS tests passing unchanged is the check, and a missing callback should fail with the module and method named.